In the push center, tapping edit on a trip or commuter alarm only loads the subscription into the edit model. No form opens, so the user cannot change anything, for example which weekdays an alarm repeats on. Edit should open the subscription form, and saving it should store the new weekdays and show them in the push center list.

Right now EditAlarmAction and EditCommuterAlarmAction do nothing but call eventViewModel.loadAbo(abo, true), and the comment says the edit screens are not in the build. I'm adding the subscription form, PushSubscribeScreen, with its lead time, delay and repeat pickers. The repeat picker writes each checkbox straight into the edit model's weekdaySelections. Both edit actions will share one helper. It loads the abo, then posts the navigation so the form is built after the posted values arrive, because the form reads the abo when it is built. The form gets scopeKeyOf(), so it finds the center's own PushEditViewModel and does not create a fresh one. Region editing still only loads the model. A few PushEditViewModel members, such as isEditMode and channelSubscriptions, need to become readable from the form.

The test goes the whole way through the UI. It stores an abo, opens the push center, edits the first group, and opens the repeat dialog. It turns Friday off and Saturday on, then saves. It waits for the row's details to read "Mon, Tue, Wed, Thu, Sat" and checks that getAbo("17") holds exactly that seven-day array. That confirms the dialog indices match the model's 0..6 order and that save writes the abo back.